The screenshots and text dumps that LaunchTest's show() prints are taken the instant an activity is handed over. Work still queued on the main thread has not run yet, so the screen may not match what a person actually sees. Each capture should reflect the laid-out screen.

Right now show() goes straight from receiving the Activity to printing its class name, its texts(activity) and the screenshot(activity, name) path. Anything posted to the main looper has not executed at that point: a ViewPager populating its pages, layout passes, delayed runnables. So the dump can show a half-built screen. I want a frame's worth of time to pass first. Under Robolectric's paused looper the right tool is shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 ms, which needs the Looper and java.time.Duration imports.

A plain idle() only runs what is due now. It would skip short delayed posts. Advancing the clock by 100 ms covers those. It also matches the settle(100) style used elsewhere in the tests. Putting the wait inside show() means every caller gets it without editing each test. A test should confirm that captured screens include content that is posted asynchronously, for example the pages of the ViewPager.